The side menu misbehaves in several small ways. The close-button auto-timeout fires almost immediately instead of after the configured number of seconds. After the menu is rebuilt or reset, it still remembers a submenu as open from before. Selecting a child entry can leave the previously active menu active. And it loses track of a submenu that is still expanded. The menu state should match what the user sees.

The timer in the close-button path is built with `new CountDownTimer(timeoutSeconds, 1000)`. CountDownTimer takes milliseconds, so a value meant as seconds expires almost at once. I multiply by 1000L so the product is a long and cannot overflow as an int. The reset path clears `currentChildEntry` and `currentMenu` but not `openSubmenu`, so a stale reference survives a rebuild. Later toggling logic probably reads it, so I null it there as well.

In child selection, `collapseChild()` deactivates the previous child and its parent, but the current menu stays as it was before the new pair is activated. I call `closeCurrentMenu()` right after it, which probably routes through `closeMenu`. That raises a problem: `closeMenu` unconditionally sets `openSubmenu = null`, even when the submenu is still expanded, for example when the new child lives in the same submenu. I considered dropping the clearing entirely, but then a genuinely collapsed submenu would stay recorded. Instead I forget it only when `openSubmenu.isOpen()` is false, and I update the comment to match. Tests should cover these cases: the timeout firing after roughly the configured seconds and not sooner; `openSubmenu` being null after a reset; selecting a sibling child keeping its submenu tracked as open; and a collapsed submenu being forgotten.